When a matching answer repeats a target another source already took, or names a target that doesn't exist, that source gets an auto-filled target. It then reads back as if the student had chosen it. Only picks that actually stand as given should count as answered.

Right now the matching encoder fills every source with a pair. When a target repeats or is unknown, it swaps in a free one. It then writes the answered-keys marker from every normalized key that is a known source. So s2, which repeated s1's target and got t1, is listed. On decode, matchingValues treats the marker as the list of real picks, so the student appears to have chosen t1 for s2. I want to decide membership by whether the pair the student gave, key to normalizedValues' value, appears unchanged in effectivePairs. A separate duplicate/unknown check would only restate the replacement logic, and it could drift from it. Checking the pair directly stays correct whatever rule did the replacing. A key that isn't a source can't match any pair, so it still drops out.

The codec test should cover one repeated target and one unknown target (s3 to t9). It should pin the encoded JSON with only s1 in _answered_keys and check that matchingValues returns only s1's pick. Payloads without the marker still count every pair.